The shopping reminder screen stores its cancel control in a field named addBillButton, even though pressing it cancels the reminder through ShoppingCancelListener. The name misleads anyone reading or maintaining the screen. The field should be named for what the button does, with behaviour left exactly as it is.

In ShoppingReminder the field addBillButton is looked up from R.id.shopping_reminder_add_bill and wired to ShoppingCancelListener. Its sibling fields, confirmButton and closeButton, are named for their roles, so this one is the odd one out. It probably survives from a copied layout. I'll rename the field to cancelButton. I'm keeping the layout id shopping_reminder_add_bill, because renaming it would mean editing the layout XML and every other reference, which is a wider change than clearing up the Java naming. The field is private, so only the two lines in the setup method use it.

TodoReminder has the same addBillButton-wired-to-TodoCancelListener pattern, so it gets the same rename. ReminderLoader also has its confirm and cancel views and listener names crossed. The view on confirm_missed_reminder should be confirmView with a confirm-named listener, and the close view should be cancelView. Renaming the listener class also means updating the comment in ReminderDismissListener that refers to it. None of this changes behaviour. A check only needs to confirm that each button still triggers the same listener as before.